The hotspot-check helper in WifiApUtil is named checkWife(), a misspelling of "Wi-Fi AP" that reads as something else entirely and makes the hotspot-sharing code confusing to read and search. Rename it to checkWifiAp() so the name says that it checks whether a Wi-Fi hotspot is active. Update every caller and every comment that mentions it. Behaviour must stay exactly the same: same polling, same server-start conditions, same early exit when a hotspot is already on.

WifiShareActivity asks WifiApUtil.checkWife() in three places. It asks after returning from the system tether page via REQUEST_SYSTEM_WIFIAP_PAGE_CODE, and if the answer is false it calls cancelGotoSetWifiPage(). It asks inside the Counter runnable, which reposts itself every 1000 ms until the check is true and then removes itself. It asks in initWifiApGreaterThanEight, where a true result shows tip_close_hotspot. Several comments also explain the below-O server-start path in terms of checkWife(). The only problem is the name. It looks like "wife" rather than "Wi-Fi AP", which hides what the call does and makes grepping for hotspot logic unreliable.

I'm doing a plain rename to checkWifiAp and not adding a correctly named wrapper that keeps the old method as an alias. Leaving two names for one check would keep the misspelling alive, and new code could keep using it. Each call site keeps its exact control flow, log message and condition, so only the identifier and the comment text change. The log strings "result is:" and "isCreatedWifiAp is:" stay as they are.

The same rename has to happen in WifiApUtil itself, and any other caller of the old name in the project needs a look. If a caller is missed, the build fails, which makes a missed site easy to spot. If the helper is probably called reflectively or from Java elsewhere, I should search for the string too. There's no behaviour to test beyond what exists today. A compile plus the existing hotspot flows on pre-O and O+ devices should confirm the server still starts only when the check returns true, and that polling stops once it does.